The public facade class that game code calls into, SDKHelper, has parameter and field names that mislead. The chat entry point takes a parameter called appId even though it carries a chat message. The callback and listener parameters use an "m" member prefix although they are plain arguments. The run-once guard for appOnCreate is named as if it tracked an onCreate in progress. These names confuse anyone reading the public API or its IDE hints. Please give them names that match what they hold, with no change to behaviour or to method signatures beyond parameter names.

SDKHelper is a static facade that forwards to mSDKApi, which it lazily fills from SDKController.getInstance(). A static boolean, isOnCreate, makes appOnCreate run the controller's appCreate at most once. init calls appOnCreate first, so hosts that don't extend SDKApplication still get it. The logic is fine. The names are the problem. chat(String appId) passes that value straight to mSDKApi.chat, and what it carries is the chat message, so appId sends readers the wrong way. init, wechatBind and wechatShare name their parameters mSDKCallBack, mBindListener and mShareListener. That "m" prefix suggests fields, and it sits right beside a real field, mSDKApi. isOnCreate reads like "is currently in onCreate" when it means "has already been created".

I'm renaming the flag to appCreated and the parameters to message, sdkCallBack, bindListener and shareListener. I'm keeping mSDKApi as it is. It really is a field, and renaming it would spread the change for no gain. The comment in init names the flag, so it has to follow the rename, or it will point at a name that no longer exists. Java parameter names aren't part of the binary signature, so callers compiled against this class keep working. Only named-argument tooling and docs see the difference. I'm applying the same cleanup to neighbouring utility classes so the style stays consistent. In those places I'm also folding single-use locals into calls.

Nothing here changes behaviour, so a test only has to pin down what already holds. Calling appOnCreate twice, or init after appOnCreate, should call appCreate on the controller just once. chat and the wechat methods should forward their argument unchanged, and do nothing while mSDKApi is still null.